Token refresh and session fetching pick their background thread through an oddly named static field, `j7.a_2.a`, instead of the standard RxJava I/O scheduler. Nobody reading the code can tell which thread pool network calls run on, or whether tests can redirect that work through the usual RxJava scheduler hooks. The same field appears in the in-app operations and storage code. Every place that means "run on the I/O scheduler" should plainly use RxJava's I/O scheduler, with no change to the main-thread hops that already exist.

In `TokenRefresher`, each auth call follows the same shape. `createSessionFlow`, `refreshClientProfile` and `fetchSession` subscribe the `authApi` request on `j7.a_2.a`. They hop to `AndroidSchedulers.mainThread()` for the `flatMap` that checks `session.getToken()`, then `observeOn(j7.a_2.a)` again so downstream work leaves the main thread. The branch of `createSessionFlow` for an unregistered user who is not logged in also returns `Observable.just(this.session)` observed on that field. The registered branch first ends an active session that still has a token with `SESSION_EXPIRATION`, then calls `requestPasswordReset` with the same scheduling.

The problem is `j7.a_2.a` itself. What it is and where it comes from is unclear. The storage manager's comments say "run on the io scheduler" next to it, so it is probably meant to be the I/O scheduler. Nothing at the call sites confirms that, though. As long as it sits there, anyone changing threading has to trace it first, and tests using `RxJavaPlugins.setIoSchedulerHandler` may not affect it. Before replacing it I still need to check what the field returns, so I know whether runtime behaviour stays the same or actually changes.

I'll call `Schedulers.io()` directly at every site. In this file I'll write it fully qualified, which matches how `AndroidSchedulers.mainThread()` is already written here. The neighbouring managers import `Schedulers` instead, and either form is fine. I thought about injecting a `Scheduler` into `TokenRefresher` so tests could supply one. That would change constructors and every place that builds this class, which is more than this clean-up needs. The plugin hooks on `Schedulers.io()` already give tests a way in.

There are a few details to keep straight. In `createSessionFlow`, a local `scheduler` variable serves both `subscribeOn` and the final `observeOn`. I'll keep that variable and just assign it `Schedulers.io()`, so both calls still use the same scheduler. `Schedulers.io()` returns a shared instance, so calling it several times creates no new pools. The `flatMap` callbacks touch `TokenRefresher.this.session` and must still run on the main thread. Those `observeOn(mainThread())` calls stay exactly as they are, and so does the early `endSession` call.

The same field is used in `InAppOperationsManager`, for the definitions fetch, the blocking `renderJinjaOrForceCheckSegment` and both jinja/segment zips. It is also used in `InAppStorageManager`, for clearing expired variants, deleting definitions, the blocking DAO lookups and display inserts. Those need the same swap, with their `j7.a_2` imports replaced by `Schedulers`, or some calls would still go through the old field. Other files probably use it too, so I'll search the whole project. Once nothing refers to `j7.a_2`, I can check whether the class can be dropped.

For tests, I'd install an I/O scheduler handler returning a `TestScheduler` or trampoline. Then I'd assert that `fetchClientProfile` and `requestPasswordReset` are subscribed through it in each branch of `createSessionFlow` and in `refreshClientProfile` and `fetchSession`. A second check should confirm that the token-null branch and the pass-through branch still emit the shared session. A third should confirm that the not-logged-in branch emits `this.session` delivered on the I/O scheduler. On the storage side, the blocking lookups should still return once the I/O handler is swapped for a trampoline.